The reward info sheet has two gaps. When the user backs out or taps outside it, the caller's cancel action never runs, so Home doesn't open the set-location screen. The load callback also expects to tell the sheet its rewarded ad is ready, but the sheet can't be told. Both behaviours are needed.

RewardInfoFragment exposes onConfirmClick, onCancelClick and onCoinsClick. The cancel action probably only runs from an explicit button. When the dialog is cancelled by the back key or an outside tap, nothing calls onCancelClick, so Home's cancel path is skipped. The rewarded load callback now gets the sheet through RewardAdCallback's fragment. It invokes dialog.onAdReady before dismiss, so the sheet needs a nullable onAdReady lambda alongside the others.

For cancelling, I'll override onCancel rather than attach a listener to the dialog. The framework routes back and outside-tap cancels there, and it survives dialog recreation. I call super first, then onCancelClick. Plain dismiss() does not go through onCancel. So the ad-ready path, which dismisses, won't fire the cancel action, and that is what the test expects. One test should check that a Unity load sets ready, closes the sheet and starts no activity. Another should check that requireDialog().cancel() starts SetLocationActivity.